ProcessTextHandler reads the selected range through field and method names that say nothing: `a`, `f`, `e`. It also relies on `Function5` without importing it. The handler should read the range through descriptive names for the packed value and its lower and upper bounds, and it should compile cleanly.

Right now the handler casts the fifth argument to PackedTextRange and reads its packed long through the field `a`. It then cuts the text with `PackedTextRange.f(range)` as the start and `PackedTextRange.e(range)` as the end. The class declares `implements Function5`, but only Function0 is imported. So it probably compiles only if Function5 resolves some other way, and it should be imported explicitly. The plan is to rename the accessors on PackedTextRange to `packed`, `minIndex` and `maxIndex`, and update this caller to use them. I am not adding wrapper methods, because those would leave two names for the same thing.

This handler is not the only place that matters. PackedTextRange itself has to change, and every other reference to `.a`, `f` or `e` on it needs a look and an update. The existing comment still holds: both ends must lie within the text, or subSequence throws. I also need `minIndex` to map to what `f` returned and `maxIndex` to what `e` returned, so that the start and end are not swapped. A test should build a range over some text, run the handler, and check that the PROCESS_TEXT intent carries exactly the expected substring and the readOnly flag.